The download callback for models still calls its companion helper through an unreadable method name, ModelManager.TaskHandler.Companion.PbCAa5BLg. The helper now has a descriptive name, so this call site must target it. Otherwise the callback will not link, and readers cannot tell which lambda body runs.

Today ModelDownloadCallback, in its -2039895682 branch, hands this.taskHandler, this.model and the received file to ModelManager.TaskHandler.Companion.PbCAa5BLg. It does no null or existence check and then moves the state string on. The helper on the companion probably now goes by execute$lambda$1$lambda$0, matching the lambda it came from. The sibling callbacks are being moved to names of the same form, such as Emitter calling execute$lambda$1 and UserDataStoreTask calling setUserDataAndHash$lambda$1. So I point this call at execute$lambda$1$lambda$0 and keep the argument order and the lack of checks exactly as they are.

I only change the target name. The state-machine strings and the switch stay untouched. I still need to check that the helper on ModelManager.TaskHandler.Companion actually has this name and the parameter types (handler, model, file). Any other caller of PbCAa5BLg also has to be renamed. A test should confirm that the callback compiles and forwards all three values unchanged, including a null file.